The economic calendar's event detail page misbehaves in several ways. If the history response comes back with an empty list, nothing on the page is filled in. The loading indicator is swapped for the content from a background thread, so the page can appear before it has been populated. A failed download also hides the spinner off the FX thread. Clicking an ad banner before its ad has loaded throws. The page should fill in reliably, show its content only once it is populated, and ignore banner clicks that come too early.

In the download callback of ECDetailController, the code reads `history.get(0)` to get the labels and date before it queues the UI block. An empty history array throws there, so no UI update is ever queued. Right after queuing the block, the same download thread calls `loading.setVisible(false)` and `scrollContent.setVisible(true)`. That touches JavaFX nodes off the application thread, and it can reveal the content before the queued block has run. `onDownloadFailed` hides `loading` off-thread in the same way.

For the empty case, I'll substitute a blank `EventHistory` (empty strings and 0) instead of bailing out. The rest of the block can then run unchanged, with blank labels, and the table still gets the empty list. I'll move the visibility toggles into a second `Platform.runLater`. Runnables queued with `runLater` run in order, so the content becomes visible only after the fill block has finished. That is simpler than nesting the toggles inside the large block. The failure path gets its own `runLater`.

`leftAdvertise` and `rightAdvertise` are only assigned when an ad arrives. A click before that dereferences null in the `setOnMouseClicked` handlers, so each handler should return early when its ad is null.

A test should click `#imgAds2` right after opening the detail page, before any ad has loaded, and expect no failure. It should then wait until `#tblHis` holds the history rows and `#scrollContent` is visible.